The destination and flight screens check connectivity through several different network helpers and call them in inconsistent ways. We want every offline check to go through one helper, so that offline behaviour is the same across the app and only one helper has to be maintained.

In ActivityDataCallback the constructor calls NetworkStatus.isNetworkAvailable(). When that returns true it binds the activity. Otherwise it only shows the no-network dialog, leaving activityRef null so onSuccess and onFail do nothing. The same check is written in several forms across the module: NetworkStatus from ctrip.foundation.util with isNetworkAvailable, isAvailable and isConnected, and another NetworkStatus from ctrip.foundation.network. That makes it unclear whether "offline" means the same thing on every screen. I'll point this file at NetworkUtil2.isNetworkAvailable() and leave the bind-or-dialog logic as it is.

I'll make the same swap in Checker, CityModelHelper, DetailFragment, PicListFragment, CheckInResultFragment and OldItineraryDetailActivity. I also need to align the StringUtil and ClickUtil calls that are switching alongside. I should confirm that NetworkUtil2 reports the same thing as the old isConnected and isAvailable variants. A test should pin down that with no network, nothing is bound and later callbacks are no-ops, and that with a network the activity is bound.